Custom views such as IrisCollapsingActionBarWithTabs read their XML attributes through hand-maintained Styleables arrays, which live in several different packages. These tables can drift from the declared styleables. The views should read attributes straight from the resource-generated styleable definitions, so attribute lookups stay in sync with the XML declarations.

Right now IrisCollapsingActionBarWithTabs calls obtainStyledAttributes with Styleables.IrisCollapsingActionBarWithTabs, an int array kept by hand. The code reads values by fixed index: index 2 for back button visibility, and index 0 decides whether the background color is applied. Those indexes only mean something if that array matches the attribute order. The generated R.styleable.IrisCollapsingActionBarWithTabs comes from the declare-styleable itself, so I can switch to it, drop the Styleables import, and update the comment that names the array. I am keeping the DEFAULT_STYLE arguments and the null-attrs guard as they are.

The same swap applies to the other custom views, which import Styleables from several packages. Once none of them use it, the Styleables classes can probably go, but I still need to check for other callers. The generated array orders attributes by resource ID, so I have to check that index 0 and index 2 still map to the intended attributes. If they don't, the index literals need to change. A test should inflate the view from XML with the header text, background color and back-button visibility set, and assert that each one lands in the right place.